When I search for products on the return items screen and tap a result, or toggle the favourite heart on it, the app acts on the wrong product. Every row ends up pointing at the same stored search position, not the row I tapped, so the details page or wishlist entry is for some other item. The lists also don't refresh after product data arrives from the server. The local user lookup leaves its database handle open. Navigating away through the menu item that opens the next screen leaves this screen on the back stack. Each row should act on its own product, lists should update when data loads, and resources should be released.

In search mode, onItemClick builds the ProductDetails bundle from pid, pattid and vid indexed by search_pos. The favourite toggle in the list row does the same for removefromwishlist and addtowishlist. search_pos is a single field holding one value at a time. It does not depend on which row was tapped, so every search result resolves to the same product. The bug is the index, not the arrays.

I want the tapped row's position turned into an index into the full pname, pid, pattid and vid arrays. The filtered list Rdetails holds the row objects, and each exposes getPname(). I'll add a small helper that takes the position, reads that row's name and walks pname, counting entries with the same name. It returns the array index when that count equals the position. Matching by name is the only link the code offers between a row and the full arrays. If nothing matches, it returns search_pos, so the old behaviour remains as a last resort instead of an out-of-range access. I'll call it in onItemClick with position and in both favourite branches with pos. A test should use several distinct product names at different positions. It should check that tapping each search result opens details with that row's own pid, attribute id and vendor id, and that the favourite toggle sends the same values. That test would also show whether comparing the occurrence count to the raw position picks the right entry for a name that appears only once but sits at a later row. If it doesn't, that comparison needs another look before relying on it.

After the JSON response is parsed and the arrays are filled, nothing tells the adapters, so the lists keep showing stale content. I'll call notifyDataSetChanged on adapter, adapter1 and adapter2 at the end of the parsing block. Each call is guarded for null, since not every adapter may exist when the response arrives.

The user lookup loops over the cursor to read user_name and ids but never closes the cursor or the database. I'll close both right after the loop. I still need to check that db isn't used later in the same method or elsewhere through that same instance.

In the menu handler that starts the next activity with the Dbname bundle, I'll call finish() after startActivity so back doesn't return here. The Toast shown after it still runs because finish() doesn't stop the method. I should check that no onActivityResult flow expects this activity to stay alive for that path.